The host poller routes login and country responses to classes whose names do not fit what those handlers do. CountryManager handles account login, registration, game login, player creation and the role lists. CityRegistry and Dialog share the 0x800A and 0x800B country answers. Most handlers are named only by packet number. The login-side logic now belongs to the login screen, and the country and corps details belong to one country panel. The poller should dispatch each packet there, under a name that says what it means. Routing rules and ordering must not change.

Today the dispatch in HostPoller compares pType against signed 16-bit values. Each login-related type goes to CountryManager: 0x8000, 0x8002, 0x8004, 0x8006, 0x8014 and 0x8016, plus the 0x800B answer in state 4. Each of these calls a method named handleXXXX after its packet number. The 0x800A answer reads two selector bytes. When byte0 is 0 and byte1 is not 1, the rest goes to CityRegistry. When byte0 is 0 and byte1 is 1, the packet is dropped. Any other byte0 goes to Dialog together with byte1. The 0x800B answer goes to CountryManager in state 4 and to Dialog in every other state. After FiefInfoStore.handle8104 runs, CountryManager.needsRefresh gates a call to CountryManager.refresh.

The problem is that none of these names says what the packet is. The code that consumes them has moved. LoginScreen already draws the country detail from the country record, and NationPanel now owns that record and the corps record. So I point the login packets at LoginScreen: handleAccountLogin, handleRegResponse, handleGameLogin, handleCreatePlayerResult, parseRoleList, onRoleResult, and handleCountryResult for 0x800B in state 4. The country answers go to NationPanel: readOwnCountry for the kind-0 answer, readCountryInfo for the others with byte1 passed along, and readChangeResult for 0x800B outside state 4. The 0x8104 hook becomes LoginScreen.consumeLoginResult followed by enterLoginScreen.

I could keep the old classes as thin forwarders. But that leaves two names for one path and keeps the packet-number naming I want to get rid of. Instead I keep the control flow exactly as it is: both selector bytes are still read before branching, the byte1 == 1 drop stays, the state-4 check stays, and the consume check still runs after the fief data is stored. Only the targets and the explanatory comments change. The 0x8001 NetSender init, the MenuController handlers, Account.handle8020 and BattleService stay as they are.

Other call sites need the same update. LoginScreen's country detail reads from NationPanel's fields. The country menu entry in CityMapScreen should open NationPanel. Any remaining references to CountryManager, CityRegistry, Dialog or the old CountryScreen still need a search to confirm nothing points at removed members. A test should feed 0x800A with (0,0), (0,1) and a non-zero byte0, and check which handler runs and that byte1 is forwarded. It should feed 0x800B in state 4 and in another state. It should also check that after 0x8104 the login-screen entry fires only when a login result is pending, and only after the fief store has the new values.